The login tests in LoginTest repeat the same steps over and over. Several tests open the store, tap the guest header in the account list, wait for the login screen, pick a tab by its tag and sometimes type an e-mail and send it. These steps are copied line for line into aWrongCodeShowsTheServersError, aCodeResentByEmailReplacesTheFirst, the provider-page helper and the phone-login helper. Any change to how the login screen is reached has to be made in each copy. I want each of these flows written once and reused, with every test behaving exactly as it does now.

Today phoneLogin opens the store, clicks row 0 of the account list, waits for LoginFragment, and selects the first tab whose tag is true. aWrongCodeShowsTheServersError and aCodeResentByEmailReplacesTheFirst each inline the same opening sequence. They then select the tab tagged false, set "sara@example.com" into the et_email field of emailView, and click actionButton. providerPage repeats the opening sequence up to the LoginFragment wait and then taps iconThree for Google. So there are four copies of "reach the login screen", three of "pick a tab by tag" and two of "type an e-mail and send it". One of those copies uses the fully qualified android.widget.EditText while the other uses the imported EditText.

The natural layering follows these levels. The first helper opens the login screen and returns the fragment, which providerPage can use directly. The second selects a tab by a boolean: the tags are already booleans, so comparing it.tag to the parameter covers both tabs without a second copy of the tab-selection line. phoneLogin stays as a thin wrapper so its existing callers need no change. An e-mail helper takes the address and types and sends it on the e-mail tab. It returns the LoginFragment via also, though both current callers ignore the result.

I could have a single helper with optional flags for tab and email, but that would make providerPage pass odd arguments. A few small helpers that call each other read better and match how the tests already describe their setup. I am keeping the VerificationFragment wait and the pendingCode lookup in the test bodies. They are assertions-adjacent and differ per test: one sets a wrong code, the other calls resendCode with the second option view.

The edge cases to check are mainly about keeping behaviour the same. The tab match must still be against the tag value, so `first { it.tag == phone }` must pick the same tab as the old literal true and false. providerPage still resets DebouncedClickListener.lastClickTime after opening login, and that order does not change. The e-mail helper must set the text before clicking actionButton. The EditText reference must resolve through the import, which the resend test already relies on, so probably no import change is needed.

No test changes its assertions. The check is that the wrong-code test still leaves provideUserSharedStore().isLoggedIn() false. The resend test must still see the replaced code. The phone and provider tests must still reach the same screens. Other test classes such as NotifyMeTest and ProductsCategoryTest are being tidied the same way with their own helpers. This file only needs its own helpers.